On an exhibitor device with lead capture turned on, a badge scan can only be matched to a registrant if the registrant table has been filled by hand. The app never fetches the show's registrants itself. Captured leads also stay on the device and are never sent to the server. After activation, the device should download the show's registrants and send captured leads up with the sync. The lead-scan test should check this whole path and not seed the data itself.

Right now leadScanDecryptsTheRegistrant activates leads with "LEADS-X2" and then builds an encrypted registrant row in the test. It stores that row with UserDatabase.addRegistrant for badge 100200. So the test checks only that a stored row decrypts into company and email. It hides the fact that nothing in the app fills the registrants table. It also ends by counting every row in leads, so it would pass even if no lead ever reached the server. I have the sync call a registrant download when isExhibitorDevice is true. The download parses the response before it replaces the stored rows inside a transaction, so a response that fails to parse leaves the old table untouched. A failed request is only logged. The same sync sends user information when leads, check-ins or profile changes are still pending, and it marks leads synced once the server accepts them.

Activation restarts the app with a sync, so the test can drop its hand-made row and rely on the download. The fake server the tests use probably has to serve Dana Kowalski's row on the registrants endpoint, and I still need to check that. I keep the existing checks for the decrypted company and email. After the duplicate scan of "100200", I assert that exactly one row in leads has synced = 1. That one check covers the upload, but not the refusal: a second, unsynced row in leads would not be counted. I still need to find out which step sends a lead captured after the restart sync. Probably the capture or the dashboard triggers another sync.